In the dispatch punishment list, rows with a running countdown sometimes show another row's countdown text after scrolling, because list views get reused. A row should only ever display the countdown for the item it is currently showing. Wrong punishment times mislead users about how long a penalty lasts.

In `DispatchPunishAdapter`, the binding code takes `tvExamKpiContent` from the holder. Its countdown callback writes into that TextView on every tick. It writes either "00:00:00" or the highlighted description plus remaining time built with `ShowUtils.getHighLightShowV3`. The callback is tied to `position` through `CountdownManager` and captures the view. When RecyclerView recycles the holder for a different item, the old callback keeps writing into a view that now belongs to someone else, and the rows flicker or show the wrong time.

I'll tag the TextView with the bound item at bind time. Then the callback writes text only when the tag is still that same item, compared by reference. Stopping every countdown when a view is recycled is the other option, but the item still has to keep ticking, and the stop and time-out calls still need to fire. So I leave `stopCountdown(position)` and `timeCancleCallBack()` running regardless of the tag. A test should scroll so a holder is rebound mid-countdown and check that only the current item's text appears, and that expiry still triggers the callback.